When the task center's to-do list is opened with a state filter, it shows the tasks in that state on first open. If the list reads its data again, for example on a refresh, the filtered set should still be the same. Users expect a refresh to keep the filter they chose.

The test starts the engine, creates two bills, suspends one by hand, and opens a ListView with the WorkflowTCToHandlePlugin on a filtered parameter. It currently checks getRowKeys only right after open(), and that check matches the task in the filtered state. What happens on a second read is not covered. The likely cause is that the plugin applies the state filter only while the list is first being set up, so a later refresh rebuilds the query without it. That would show both tasks or the wrong one. I still need to confirm this in the plugin and in how ListView handles refresh.

The fix probably belongs on the plugin side: it should apply the filter every time the list builds its query, not only on open. That needs checking in the other changed files. Patching the test to reopen the view would only hide the problem. So the test keeps the first assertion after open(), calls refresh(), and asserts again that the row keys equal exactly the one task, state[1]. This pins down that the filter holds across reloads.